The trim icon's vector paths (16 and 24 sizes) call the path builder's arc methods with only the two radii, the two arc flags and the end point. They leave out the x-axis rotation angle that I expect the builder's arc signature to take before the flags, so these calls do not line up with it. Other icon definitions have the same problem. The trim icon should build against the path builder's arc API and draw exactly the shape it is meant to: the two handle rings and the outer arcs, with no rotation.

Right now both trim icons are built with a PathBuilder. Each one mixes line segments with arcs: one large arc leaving the right blade, one absolute arc to (4, 6) or (6, 9), and two small full circles. Each circle is made of two half-arcs that follow a moveToRelative. In the 16 size the radii are 2.5 for the outer arcs and 1.0 for the rings. In the 24 size they are 3.5 and 1.5. Every one of the twelve arc calls passes rx, ry, two booleans and an end point. No rotation value is given.

I think the cause is that the builder's arcTo and arcToRelative take a rotation (theta) between the radii and the large-arc/sweep flags, the same shape as SVG's elliptical arc command. The trim calls skip that slot, so the booleans land where a float is expected. That probably breaks the build outright, and at best it would bind to something unintended. The same six-argument form shows up in the album, play-alt and DJ icons, and those are being brought in line at the same time, so this file is one case of a pattern across the project.

One fix would be to add a six-argument overload to PathBuilder that defaults the rotation to zero. That would keep these call sites as they are. I would rather pass an explicit 0.0f at each call. That fits the builder's existing signature and keeps every icon reading like its SVG source, where the rotation is always stated. It also avoids an overload whose parameter order differs only by a missing float, which is easy to misread next to the full form. Being explicit costs twelve literal insertions in this file and nothing else.

Passing zero is correct here, not just convenient. Every arc in both icons has equal horizontal and vertical radii, so the ellipse is a circle and rotation has no geometric effect at all. The real risk is in the flags. The first half of each ring uses large-arc true and sweep true. The second half uses false and true. The outer arcs use true and false. All of those must stay in their present order after theta, and the end points must stay as they are, so the rings still close on the centres named in the comment: (4, 3.5) and (12, 3.5) in the small icon. I leave the comment as it is.

Other parts of this file stay as they are. The node list is still handed to VectorBuilder.addPath through pathBuilder.nodes with the same painter, alpha and arguments, and the results are still cached in ViewTintUtils.trimVector and Keys.trimVector. Some of the other icon files are also switching from the nodes field to getNodes(). Whether this file should do the same depends on how PathBuilder exposes its nodes, and that still needs a look. I leave it alone for now. The remaining icon files that call arcs in the short form need the same treatment, and I should search for any more of them.

A test should build both trim vectors and check the path's node list. It should hold the expected number of arc nodes, each with theta 0, the radii above, the flag pairs in their current order, and the current end points. A quick render comparison of the 16 and 24 icons against the expected artwork would confirm that the rings are full circles and that the blades meet where they should.